NetworkStateLiveData does not behave as an ordinary typed LiveData. It extends a base class with an unclear name and publishes its state through an equally unclear method. Callers such as StateObserver cannot observe it as a plain Boolean connectivity stream. It should be a standard Boolean LiveData, and its logging calls should go through the app's settings logger.

Right now the class extends u3fce_2. At the end of updateFromNetworkInfo it hands useActiveNetwork to a method named 䇺, which is unclear to anyone reading or observing it. onActive first calls updateFromNetworkInfo(null) so the current state is published before any callback arrives. The Logger.getInstance() calls in onActive, onInactive and the transport check all come from logging.Logger. I'll make the class extend LiveData<Boolean> so observers get a typed value. The value goes out through postValue rather than setValue, because network callbacks probably run off the main thread and postValue works from any thread. The cost is that even the initial value from onActive is delivered asynchronously, and quick successive updates coalesce to the last one. For a connectivity flag that is acceptable.

The three logger calls switch to app.settings.Logger2.getInstance(). I still need to confirm that Logger2 exposes getInstance with the same behaviour. Tests should check three things: observers receive a Boolean reflecting the active network when the LiveData becomes active, a matching transport type yields true, and a second onInactive while unregistered leaves registration untouched.